The lock screen activity still refers to several of its resources by raw integer IDs instead of named R references. These cover its layout, the gesture hint and error-count strings, the cancel button, and the default avatar placeholder. Elsewhere in the same class, views like tv_hint and iv_back already use R.id names. Hard-coded IDs are unreadable, and they silently break whenever the resource table is regenerated, which could load the wrong layout, string or view. Every resource reference in this activity, and in the other screens and adapters with the same problem, should go through the generated R constants.

Right now LockActivity mixes two styles. Most views in initView are looked up by name, such as R.id.tv_hint, R.id.tv_error and R.id.iv_back. Other references are plain integers: getActivityLayoutID returns 2131492919, the hint text uses 2131820740, and the cancel button lookup and the onClick comparison both use 2131296413. The Glide placeholder and error drawable use 2131559101, and both retry-failure handlers format their message with getString(2131820695, ...). These numbers only mean something against one particular build of the resource table. Any resource change that renumbers IDs makes them point at whatever now has that value, and the compiler cannot catch it.

The fix is to replace each literal with its named constant. That gives R.layout.activity_lock, R.string.lock_gesture_hint, R.id.btn_cancel, R.mipmap.user_default_header and R.string.error_gesture_times. I am not adding lint suppressions or a lookup map. The generated constants are the normal mechanism, and the rest of the class already uses them. I need to check that each name really resolves to the resource the number meant. The layout must have the same views, the hint string must be the gesture prompt, and error_gesture_times must take one format argument, because it is called with apiException.getMessage(). If the format placeholder differs, the hint would show wrong or throw at runtime.

Some details need care. The cancel ID appears twice, once in findViewById and once in the onClick comparison, so both places must use R.id.btn_cancel, or the button stops finishing the activity. Both failure handlers, the one that warns about resetting and the one that warns about locking, build the same hint and need the same update. The placeholder and error drawable are the same resource, so they stay in sync. The Chinese dialog texts are already literal strings and are left alone. I change references only and keep the behaviour the same.

The same cleanup goes across other classes, including CityIndexHeaderAdapter, HomeShopFragment, HomeTabFragment, CitySelectSearchFragment, SettingActivity, MessageListActivity and MfrMessageActivity2. Some of them lack an import of the app's R class and need one. LockActivity already uses R.id names, so it probably imports R already, but the build will confirm that.

For testing, compiling is the main check, because every name has to resolve. Beyond that, I would check by hand or with an instrumentation test that the lock screen opens with the right layout and shows the gesture hint. The cancel and back buttons should both close the screen. The avatar should fall back to the default image when loading fails. A failed-attempt response with a numeric message should show the formatted retry-count text in errorText.